Scheduler and factory calls in the reminder receiver, and in many view models and activities, use opaque names like Schedulers.b(), AndroidSchedulers.c() and Completable.g(). Readers cannot tell which thread work runs on. Use the readable RxJava names everywhere, with unchanged threading behaviour.

Today showReminder in WorkHourReminder subscribes the DAO's findById on Schedulers.b() and observes on AndroidSchedulers.c(). deleteReminderInBackground builds its work with Completable.g() and subscribes it on Schedulers.b(). From context these clearly mean the IO scheduler, the Android main thread and fromAction, but the names hide that. This matters most where comments depend on the thread, such as the setValue-on-main-thread note in TeamPickerViewModel. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and Completable.fromAction() so the intent reads directly.

The change is purely a rename and must not shift any work to another thread. I'm leaving the single-letter operator calls (p, k, a, i) untouched. Renaming those is a wider change whose mapping I'd need to confirm operator by operator. The same substitution has to happen in every other caller: the view models for login, jobs, invoices, filters and others, plus MapLocationPickerActivity. I still need to look for any remaining b()/c()/g() usages. A test should pin down that the reminder lookup runs off the main thread and that its result is delivered on the main thread.